Views decide between day and night rendering by reading a static `isNightMode` field on whichever `ThemeConfig` class they happen to import. The import path differs from file to file, and one file reads a field named `nightMode` instead. Night mode should come from one shared source, so that every view agrees on the current theme.

`FeatureBarShadow.onDraw` reads `ThemeConfig.isNightMode` from the `common.theme` package. When day mode is active, it draws a gray bottom line with a 5 px blur shadow offset 1 px upward. In night mode it draws nothing. Sibling classes import `ThemeConfig` from `common.config`, `utils.helper`, `utils.core`, `utils.common` and `utils.theme`, and one of them reads `nightMode`. A theme switch could therefore leave one view out of step with the others. `ThemeManager` in `view.boxview` already exposes `NightModeHelper.isNightMode()`, and some adapters already import it. I'll use that as the single source and leave the old field alone.

In this file I swap the import and the condition. The drawing stays as it is. The calls around it are unchanged, and so is the way the line and shadow are drawn. Every other `ThemeConfig` caller needs the same edit. Once none remain, the stray classes can probably go, but that still needs a check. A test should toggle night mode through `ThemeManager` and confirm that `FeatureBarShadow` draws the shadow line only in day mode.